The response DTOs, EmployeeRoleOrgRelResponseDTO among them, are used with MyBatis-Plus, but they don't say which table they map to or how their `id` is generated. Each DTO should map to its table and treat `id` as the database auto-increment key. Then generic queries and inserts resolve the right table and primary key.

EmployeeRoleOrgRelResponseDTO is a Lombok data class with an `id` documented as 自增ID. It carries no MyBatis-Plus metadata. Without it, MyBatis-Plus derives the table name from the class name, which gives something like employee_role_org_rel_response_d_t_o rather than employee_role_org_rel. It also falls back to its default ID strategy instead of deferring to the database's auto-increment, so inserts could push a generated value. The fix is to declare the table explicitly with @TableName("employee_role_org_rel") and mark `id` with @TableId(type = IdType.AUTO). I'm choosing these annotations over a global table-name or ID-type setting because the DTO class names don't follow the table names. A global rule wouldn't cover that, and per-class annotations keep each mapping explicit.

The same treatment has to go on the sibling DTOs: MenuInfo, SysConfig, ShopInfo, OrgInfo, EmployeeInfo and the others. Each gets its own snake_case table name. A test should insert a row through a mapper for this DTO, leave `id` unset, and check that the database assigns it and that the SQL targets employee_role_org_rel. The remaining fields probably map through camel-to-underscore conversion, and that still needs a look.